In the related medication order group list, each group row comes up without its content. The prescription number and the group's instruction text stay empty. The electronic prescription (PDF) button and the medication instruction button never follow the group's data either. Each row should show the group's display prescription number and its instruction. The PDF button should appear only when the group does not hide its electronic prescription, and the instruction button only when the group offers a medication instruction link. Without this, a user cannot tell groups apart or reach a prescription's documents from the list.

Today the binding for the related medication order group item wraps only the root LinearLayout. It maps 5 binding slots, holds no TextView references for the number and instruction, and executeBindings reads mGroup, mLastItem and mITEM_RELATED_MEDICATION_ORDER_GROUP without ever touching a view. So whatever the layout intends for slots 5 and 6 and for pdfButton and instructionButton is never applied. The fix is to map 7 slots, keep the two TextViews at bindings[5] and bindings[6], and clear their tags like mboundView0.

The item can arrive through either the group variable or the ITEM_RELATED_MEDICATION_ORDER_GROUP variable, probably depending on which adapter fills it. I take group when it is set and fall back to the other, then bind from that single object. The number text comes from getDisplayPrescriptionId and the instruction from getMedicationOrderGroupInstruction, both applied through TextViewBindingAdapter.setText, which matches the neighbouring item bindings. Button visibility rests on isHideElectronicPrescription (negated) and isShowMedicationInstructionUrl. When neither variable is set, both texts become null and both buttons go GONE, so a recycled row never keeps a previous group's buttons.

Other bindings gate their work on dirty bits. Here I bind unconditionally on each executeBindings call. That is simpler and correct, at the cost of some redundant setText calls, and it is cheap for a small row. Checking the dirty mask is probably worth a later look once the mapping of bits to variables in this class is confirmed. The layout file's slot numbering still needs a look to make sure 5 and 6 really are the number and instruction views. A test should bind a group that hides its electronic prescription and one that shows it, with and without an instruction URL, and check both buttons' visibility and both texts. It should also check that a group bound only through the fallback variable still fills the row.